The search screen no longer builds. The presenter, adapters, listeners, analytics events, settings and event bus it depends on have all been renamed or reshaped, and the screen still uses the old names and signatures. Search needs to compile against the current APIs and behave as it did before. That covers suggestions while typing, results with load-more, the empty state that offers another company, the cart header and count, banner clicks that switch category, the not-found help request, and reloading the order when the screen returns or the cart changes.

Right now SearchActivity implements SearchPresenter.View and overrides send and showSearchState. It reads presenter.params, calls refresh, updateQuery, onQueryChanged and search, and matches on CartEvent.ShowCart/UpdateCart and SearchState.Suggestions/Results/Empty. It also pulls company and experiment data from a session object and posts category changes through xl1.c().o, a call whose meaning is unclear from its name. None of this matches what the project exposes now, so the screen is broken. The cause is the rename elsewhere. The screen's logic itself does not need to change.

I'm going to keep the file's own vocabulary and alias the imports instead: AnalyticsEvent as AppEvent, ScreenEvent as CategorySelectedEvent, HomeSectionAdapter as SectionsAdapter, Wrapper as ViewReference, and so on. Renaming every usage would make the change much larger and harder to review. With aliases it stays limited to the places where the contract really differs. Category events go through EventBus.getDefault().post, which is plainly the default bus that the @Subscribe handler already relies on. The toolbar progress bar now comes from ToolbarUtils.getToolbarProgress.

On the presenter side I map calls by meaning, not by name. The old search, meaning submit a query from IME, menu, suggestion or load-more, becomes submitSearch. The old updateQuery("", true) and onQueryChanged, which handle the typed text, both become search. Both old refresh calls, in onResume and onEvent(CartChangedEvent), become loadOrder, because the comments say the goal is to reload cart state. The overrides become handleEvent and setItems on SearchPresenter.SearchView. State fields move to presenter.state: query for the help request, user for banner launches, cart for item clicks. Item clicks now go through router.showItemInCart. The navigator gains openArticleRequest and backToHome as default methods, so those call sites stay as they are.

The state branches need care. Suggestions becomes SuggestionsLoaded with list. Results becomes ResultsLoaded with list and updateCurrentList. In submitList the ViewReference now comes before the flag. Scroll-to-top still depends on that boolean, and I have to pass it in the new position, not the old one. Empty becomes CompanySelected and still carries company. CartEvent.ShowCart becomes CartUpdated, which still exposes cart. UpdateCart becomes OrderUpdated, which exposes order, and hasProductsInCart is now an extension on it. The magic-cart check moves to settings.experiments.isMagicCartActive(). For the banner's Category the fields are now _type and isLeaf, and the destructured value called isMagic goes into isLeaf. That mapping looks odd, and I want to confirm in the model that it is the intended field. threeState.clean() is now a helper that calls showLoading. The showEmpty and showContent imports go away, so I expect those to be members of MultiStateFrameLayout now. I still need to check that.

The company-selection path changes shape too. session.selectCompany(id) becomes an assignment to settings.marketId. The analytics event becomes SetShopEvent, and it takes settings.postalCode where the old event took session.client. The not-found event becomes FeatureRequestEvent with the same "add_not_found_article" key. setupActionVisibility now takes a parameter named visible. getGridLayoutManager, imported from createShoppingLayoutManager, needs the activity as well as the adapter.

A test should cover the following. Typing leads to a debounced search call, and the IME action leads to submitSearch. ResultsLoaded with the flag set scrolls to position 0, and without it the position is kept. The cart count text always updates but is shown only when the order has products. CompanySelected shows the empty view, and its click sets marketId before going back home. A category-changing banner posts the event on the default EventBus with source SEARCH.